When choice rows are added to a KdsRadioGroup in code without giving them ids, tapping one row does not check that row alone. The rows cannot be told apart. Each tap should check only the tapped row and uncheck the others, whether or not the caller assigned ids.

KdsRadioGroup is a vertical LinearLayout whose check method takes a child id, checks that child and unchecks the others. Rows inflated from XML usually carry ids. Rows built in code, such as a bare new KdsRadioButton, keep NO_ID. Every such row then shares the same id, so check probably cannot single out the tapped one. I have not re-read how the button's click reaches the group, so that path still needs a look.

The fix I want is to give every KdsRadioButton that arrives without an id a fresh one from generateViewId when it is added. onViewAdded is the right hook because it fires for every add path, and it leaves ids that callers chose untouched. Other child types are skipped. I could instead have check compare view identity rather than ids, but that would change its contract. A test should add two id-less rows, click the second, and assert that only it is checked.